Game events should also reach AWS analytics, through Pinpoint and/or a Kinesis data stream, and each record should carry the app's AWS app id. Events are recorded as they happen and only sent in batches when the app pauses. That keeps network traffic down, but the services tests need to cover this delivery path and confirm the app id arrives.

Right now the services tests record events and then wait for the test server to receive them. The custom shop_open event is checked for c_shop_open with its c_tab and c_coins fields, and the level-up for g_level. In the rewarded video tests, a_video_finish is checked for its network, and in the GI one also for its finished flag. With the AWS sender, SendEvent only records an event and Flush sends the batch. A pause is what triggers that flush. So any event waited on without a pause may never arrive, and the waits would time out.

I could call Flush on the AWS sender directly, as the Gigs test does in its await loop. Here, though, calling services.OnPause(main.get()) tests the real path the app uses. The pause must come after the events are recorded and before the waits. Otherwise the events sit in the recorder until the next pause. I'm adding it to the custom-event test and to both video-finish tests, the GI one and the UNITY one. The custom-event check should also require "app_id":"aws-id", which is probably the AWS app id the test setup configures. That confirms the record goes through the Kinesis format, not just any sender.